The Retrofit call sites in SplashActivity and the other activities name their local adapter and ApiCaller variables inconsistently and sometimes misleadingly. An example is getFmVillage for a call that fetches the API version. Use one naming convention throughout, so the networking code reads the same everywhere and is easier to maintain.

In SplashActivity the version check builds a RestAdapter and names it databaseRestAdapter. It creates the ApiCaller as getFmVillage and then calls getApiVersion on it. Neither name describes what the object is. Other activities use restAdapterGetdata, getDoctorSampleDataDetails, synergyAPI, coreUtilInterface or apicaller for the same role. The same few lines appear in almost every activity, so the scattered names only add noise. I am settling on restAdapter for the adapter and apiCaller for the service proxy, because they match the types RestAdapter and ApiCaller and several places already use restAdapter.

This is a rename of locals only. The endpoint, the logging, the OkClient, the request map and the callbacks all stay as they are. The variables are method-scoped, so nothing outside each method depends on them. I still need to check that no enclosing scope already declares a restAdapter or apiCaller that would clash. A successful compile is the real check here. Behavior should be identical.